In the news details screen, the code that reads cursor columns uses bare numeric positions in two places: for the attached items (id, external link, type) and for the contact block (title, address, times, place name, telephone, map). The comments explain which named column each number is supposed to be. If a projection is ever reordered or a column is added, these reads silently pick up the wrong data and nothing flags it. The wanted result is that these reads follow the declared column indexes automatically, so the screen keeps showing the right values when a projection changes.

Right now `onAvdItemsQueryComplete` reads the item id, type and external link with `cursor.getString(0)`, `getString(5)` and `getString(4)`. `ContactRowViewBinder.bindNewsView` reads the contact fields with `getString(6)`, `8`, `9`, `10`, `11` and `12`. `NewsQuery` already declares named indexes. `ITEM_ID = 0` and `ITEM_NAME = 1` are visible, and the doc comments say `ITEM_EXTERNAL_LINK` and `ITEM_TYPE` are 4 and 5, and that `NEWS_TITLE`, `NEWS_ADDRESS`, `NEWS_TIMES`, `NEWS_PLACE_NAME`, `NEWS_TELEPHONE` and `NEWS_MAP` are 6 and 8 to 12. The comments are the only thing tying the literals to the names, and comments don't get updated when a projection changes. That is the whole risk.

I'll replace each literal with its `NewsQuery` constant. I considered calling `getColumnIndex` by column name at runtime. That would survive reorders too, but it costs a lookup per row and needs column-name strings that may not match the projection aliases. It would also ignore the index constants the interface already maintains for exactly this purpose. Using the constants keeps it a compile-time int and uses one source of truth.

Once the constants are used, the comments that list the literal-to-name mapping become wrong or pointless. I'll strip them down. The `onAvdItemsQueryComplete` comment keeps only the useful behavioural notes: values are copied to finals because the cursor moves before a click, the block shows only when a row exists, and old rows are removed first. The `NewsQuery` index doc becomes just "Indexes into PROJECTION_AVD_ITEMS". The binder doc keeps "Expects a cursor in NewsQuery.PROJECTION order".

Before swapping, I still need to check that the constants really hold the values the literals had. If `NEWS_ADDRESS` isn't 8, for example, this change would alter behaviour rather than just tidy it. I also need to check which projection each constant indexes. The item constants are documented against `PROJECTION_AVD_ITEMS`, and the avd cursor must use that projection. The contact cursor must use `PROJECTION`, and the news constants must index that array rather than the items one. The cursor is also passed to `ItemsFragment.ItemRowViewBinder.bindNewsItemView`, which probably has its own positional reads. Those are outside this file, and I'm leaving them alone. Nothing else in this file needs to change.

A test should build a `MatrixCursor` with the `PROJECTION_AVD_ITEMS` columns and distinct values in each column. It should then check that the id, type and URL captured for the click handler come from the right columns. A similar test should do the same for the contact binder using `PROJECTION`, checking telephone, hours, address, place name, title and the map URL. It should also check that an empty map URL still hides the map views. A cheap extra guard is to assert that each constant equals the index of its column name within the matching projection array.